Several identifiers in the menu and command code are meaningless placeholders, such as blankCommand, blankCommand2, TYPE_TEXTITEM, TYPE_NEGLINKITEM, kind3 and the "2"-suffixed getters. Readers cannot tell what they do. Rename them so each name matches its actual role, with no change in behaviour, so the UI code is easier to maintain.

In CommandAction, blankCommand (action code 7) and blankCommand2 (action code 12) are constructed from only an action code. Their names say nothing. MenuItem's activation shows their real roles. blankCommand is filled with a Page's kind, its parent's listener and the page as payload, then enqueued. That is how a submenu opens, so it becomes openCommand. blankCommand2 is the command used for the former TYPE_NEGLINKITEM entries, which are now TYPE_HEADER, instead of the item's own owner command. I am calling it choiceCommand. The action codes 7 and 12 stay the same, so existing dispatch on those codes keeps working.

This is a pure rename. Every reference has to move in step. That includes MenuItem's switch and the TYPE_* constants, ItemList (updateCommands, markRadioItem, setTitle, getSelectedIndex), UiElement's op field, and probably whatever listeners compare against these command objects elsewhere. I should grep for the old names so that nothing still points at them. A test should confirm that activating a submenu item still enqueues the command with code 7 and the page as payload, and that header items still route through the code-12 command.